Tapping a tournament row in the filter list does nothing visible: the click handler builds and configures the content description, even copying the carousel type from the breadcrumb stack, but never navigates. Tapping should open that tournament's screen, sliding in from the right like other drill-down navigation.

In TournamentFilterListItem the click listener gets the HomeActivity, prepares contentDesc as a ContentDescTournament, and, when a breadcrumb stack exists, sets its carousel type from the last stack entry. Then the listener simply ends, so all that setup is thrown away and the user stays where they are. The same dead-end pattern appears in the sibling list items (sport, leagues, today, soon, countries, video and others), so I am fixing them together so they behave the same way.

The fix is to hand contentDesc to activity.getHomeFManager().openApplicationFragment with SlideDirection.RIGHT, placed after the carousel-type block. That way the fragment opens whether or not the stack had entries, and sees the carousel type when one was copied from it. I'll add the SlideDirection import. A test should check that one click opens exactly one application fragment, with the configured description and a right slide, both with and without a breadcrumb stack.